Date formatting and parsing call sites still go through `app.text.DateUtils2`. We want every caller moved to the single `app.text.DateUtils` utility, so there is one date helper to maintain. Request dates, badge checks and picker labels must format exactly as they do now.

In the date-range task, `doWork` formats `newerDate` and `olderDate` with `DateUtils2.formatCompactDateSafe`. The results are shadowing local strings that go to `betService.getDraveNor` in that same order, newer first. The same helper is imported across many classes: range-page and coupon tasks, several view models, a presenter and `UiDatePickerItem`. Those callers also use `parseDate`, `formatDaysFromToday` and `addDaysAndWeeks`. I am switching the import to `app.text.DateUtils` and calling the same method names with the same arguments. I am not adding a wrapper or alias, because that would just keep two names alive.

The risk is a behaviour gap. `DateUtils` needs to expose each of these methods with the same compact format and the same null-safe handling, and that still needs a check. The argument order must stay unchanged, since swapping the dates changes the query. A test should pin the exact formatted strings for a fixed date, and check that `parseDate` still returns null for unparseable input. After that, any remaining `DateUtils2` references need a project-wide search.